WorkConstraintsTracker is harder to read than it needs to be. areConstraintsMet copies the controllers field into a local for no reason, and replace() numbers its loop variables (constraintController2, constraintController3) as if they might clash. The code should read cleanly so reviewers see straight away that behaviour and ordering are unchanged. The related scheduler and worker classes get a similar naming tidy-up.

Right now areConstraintsMet takes the lock, copies this.controllers into a local array, walks it, and returns false at the first controller whose isWorkSpecConstrained says yes, logging that controller's simple class name. The local copy adds nothing because it is read only while the lock is held. I'll iterate this.controllers directly. The existing comment about array order deciding which controller gets logged still holds, since the iteration order does not change.

In replace, three loops run in sequence. The first detaches listeners, the second replaces work specs, and the third reattaches this as the listener. Each loop's variable is scoped to its own loop, so all three can simply be called constraintController. The suffixed names only suggest a conflict that doesn't exist. I'm keeping three separate passes instead of merging them into one loop. Merging would attach a listener before every controller has its new specs, and that could change when callbacks fire. A test only needs to confirm that the first constraining controller still returns false and that the listeners are reattached after replace.